The language settings item still reaches Compose through cryptic short entry points: one-letter helpers with trailing default masks and null arguments, such as `SizeKt.h(companion, 0.0F, 1, null)`, `ClickableKt.e(..., 7, null)` and `Updater.a`/`Updater.b`. Nobody can tell what these calls do without tracing them, and they are tied to exact helper signatures that can shift under us. The same pattern runs through several other screens. I want this file to read as ordinary Compose calls for fill width, border, clickable, padding, size, text and weight. The flag cards and the list must keep laying out and responding to taps as they do now.

The card composable builds its modifier chain through calls I cannot read at a glance. `RowScope.a(rowScope, companion, 1.0F, false, 2, null)` turns out to be a weight call with a default mask. `BorderKt.f`, `ClickableKt.e(bordered, false, null, null, click, 7, null)`, `PaddingKt.i` and `SizeKt.n` are border, clickable, uniform padding and size. `TextKt.b` takes a long positional list that ends in three packed integers. The emitted layout nodes go through `Updater.a($composer)`, then `Updater.b` for the measure policy and the composition locals, then `SkippableUpdater.a(SkippableUpdater.b($composer))` before the content lambda runs. The outer list function has the same shape, with `SizeKt.h(companion, 0.0F, 1, null)` for fill width.

The trouble is that every one of these depends on a synthetic signature: a default-argument overload with a bitmask, or the accessor of a value wrapper. Several call sites spell out a mask like 7 or 2 by hand, so one wrong bit silently switches a parameter back to its default. The other screens on this pass (the type screen, the settings screen, the tab bar) have the same pattern. So I am routing all of them through one shared bridge class, `ComposeBridges` in `ui.bridges`, instead of fixing each mask in place. It gets `border`, `clickable`, `padding` with one or two dp values, `size`, `text`, `updaterSet` and `skippableUpdater`. That puts the unclear signatures in one file, and the call sites can say plainly what they mean.

I considered calling the public Compose functions directly everywhere, and I do that where a clear public form is easy to reach. `rowScope.weight(...)` and `SizeKt.fillMaxWidth(companion, 1f)` are used as they are. For updater and skippable-updater wrapping, and for `Text` with its many parameters, a bridge keeps the call sites short. `Updater.a($composer)` only wraps the composer, so I pass `$composer` itself as the updater and let `updaterSet` do the set-if-changed work. The composite key hash branch, with `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply`, stays the same.

There are edge cases I have to watch. The old weight call passes `false` for fill, while the new `weight(companion, 1.0F, true)` asks for fill. The comment above it still says "fill false lets both cards share the row's width equally". I need to check whether that difference changes how the two cards split the row, and either keep false or update the comment so they agree. The same goes for the text weight. For `ComposeBridges.text`, the old call passed `$changed >> 3 & 0xe` and 3120 as changed bits. The bridge call gets zeros, which probably only costs some skipping, because the callee then compares the values itself. I also need to confirm that `maxLines = 1` and the overflow still land in the right slots. The border and clip have to keep the same 12 dp rounded shape. Clickable must stay after border and clip and before the 8 dp padding, so the ripple stays inside the corners and the padding stays inside the tap area.

Beyond this file, the other screens need the same substitutions, and some also replace lettered accessors like `node.a()` or `alignment.e()` with named getters. In the settings screen, `alignment.e()` becomes `getCenter()` even though the variable is still called `topStart`. That deserves a second look there. The bridge class itself has to exist with overloads that match every call: padding with one and with two dp values, and clickable with only a modifier and a lambda.

A test should pin the observable layout. The two language cards should share the row width equally whatever the text length. The unselected card should render at 0.3 alpha. Tapping a card should invoke the click handler once. Long language names should stay on one line with the configured overflow. The 28 dp check box should keep its width whether or not the mark is shown, and the list should fill the available width.